The abstract fragment base `setProvisType` and its sibling bases do their Hilt plumbing through helper types with unclear names: `accessawaitImpl`, `getOnLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and a `getReplayCache`/`onCancellation` entry-point chain. That makes these classes hard to read and hard to trust, and it ties them to wrappers that may drift from Hilt's own behaviour. I want these bases to talk to Hilt's public fragment component, context-wrapper, get-context-fix and view-model-factory API directly, with the same observable behaviour as today. Only the wiring should change.

Right now `setProvisType` implements `accessawaitImpl` and keeps a volatile `getOnLock` in `componentCache`. It builds that lazily under `lock` with double-checked locking, through `createComponentLock` and `getComponentLock`. When `contextWrapper` is null, it creates it with `new TasksKt.HiltContextWrapper(context, this)` and sets `contextFlag` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.HiltContextWrapper`. `getDefaultViewModelProviderFactory` gets its factory by calling `getReplayCache.invoke(this, onCancellation.ViewModelFactoryEntryPoint.class).read().wrapFactory(defaultFactory)`. None of these names says what it does. The shapes, though, line up closely with Hilt's fragment component manager, its context wrapper, the get-context-fix flag and the default view-model factory lookup.

So the problem is readability and coupling, not broken logic. Every reader has to follow these helpers to learn that they are Hilt pieces. They are also a second copy that could drift from the library. The straightforward fix is to depend on Hilt's types directly. The class would implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It would call `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater context, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The factory would come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

Another option would be to keep the helpers and just rename them. I don't prefer that, because it keeps a parallel layer that duplicates library code. The factory path in particular should collapse. `getFragmentFactory` probably does the same entry-point lookup and wrapping internally, so the two-line chain becomes one call. That assumption is worth confirming against the Hilt version in use. In one sibling base the old chain ends in `createFactory` rather than `wrapFactory`, so I'll check that all these variants really match what `getFragmentFactory` does.

I'm keeping the structure around the Hilt calls as it is. That covers the double-checked locking on `lock`, the null check on `contextWrapper`, and the counter bookkeeping on `flowState` and `flowCounter`. The two branches in `getDefaultViewModelProviderFactory` also stay. Each gets the same substitution and nothing else, so the control flow in that method, including the odd branch, is left exactly as it is and is outside this change.

The same swap applies to `onNodeMigrated`, `setXRSHBID` and `addCallback`. `addCallback` uses `TasksKt.a` instead of `TasksKt.HiltContextWrapper`, which probably names the same wrapper. Other bases may exist too. Each one needs the four Hilt imports. Once nothing refers to `accessawaitImpl`, `getOnLock`, the `TasksKt` wrapper, `StateFlowKt.invoke`, `getReplayCache` and the `onCancellation` entry points, those helpers can probably go. I'll check for remaining users, including the `generatedComponent` and injection code in these classes, before deleting anything. The component-creation path may still call into `getOnLock` in a form I haven't changed yet.

A test should attach a concrete subclass to a Hilt host activity and check the following. `getContext()` returns a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` carries a Hilt context wrapper. Repeated component lookups return the same `FragmentComponentManager` instance, including under concurrent access. `getDefaultViewModelProviderFactory` yields a factory that can build a `@HiltViewModel` and still falls back to the default factory for ordinary view models. The get-context-fix flag should be checked with the fix both enabled and disabled, so that `contextFlag` follows `isFragmentGetContextFixDisabled`.